The client map screen still calls the map, location-settings, permission, dialog, view-binding and tracker APIs through short, unclear names (c_2, e_2, b_2, f, H, d and similar). These do not line up with the real library interfaces the rest of the app uses, so the fragment cannot be read or maintained with confidence. It should use the proper library types and methods and behave exactly as it does today. Callers should also be able to open the map with just the client IDs and get the usual default type, without having to pass a type every time.

Today MapFragment implements an interface called e_2 and receives the map in a method i(c_2). It keeps the map in a field typed c_2 and, once location permission is granted, calls map.f(true) and map.c().b(false). The permission launcher is built from new b_2(). checkLocationSettings chains q2.j_2.c(...).b(...).d(activity, new g_2(){ e(Exception) }) and casts failures to Y1.j_2 to call d(activity, 1). None of these names tells me what it does. The fragment also checks strings with J7.e_2.d, binds views through ButterKnife.c, builds its dialog with single-letter builder calls, and passes a WebPageInfo to CommonWebViewFragment.newInstance.

Each call gets mapped to the named API it clearly stands for, judging by how it is used. The fragment is handed to SupportMapFragment and called back with the map, so it implements OnMapReadyCallback with onMapReady(GoogleMap), and H(this) becomes getMapAsync(this). f(true) runs right after the location check, so it becomes setMyLocationEnabled(true), and c().b(false) becomes getUiSettings().setMapToolbarEnabled(false). The settings check becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), then LocationServices.getSettingsClient(...).checkLocationSettings(...).addOnFailureListener with an OnFailureListener. The resolvable failure becomes ResolvableApiException.startResolutionForResult. The permission contract becomes ActivityResultContracts.RequestMultiplePermissions, because the callback receives a map of permission to granted. On the dialog, the calls become setCancelable(false), setMessage, setTitle, setPositiveButton, setNegativeButton and show. The string checks go to org.apache.commons.lang3 StringUtils.isEmpty, the same StringUtils that SearchDetailDisplayFragment now imports.

I could have wrapped the unclear calls in small helpers and left the rest alone, but that only hides the problem. Mapping straight onto the library interfaces matches what the sibling fragments are doing: SearchDetailDisplayFragment moves to ObservableScrollViewCallbacks and GalleryFragment moves to addOnPageChangeListener. The tracker calls move to the methods the tracker classes expose. The five-argument click call becomes GaEventTracker.sendEventWithLinks, which is also what SearchDetailDisplayFragment uses. The others become sendPhasePositionEvent, sendEventWithPrice, sendEventWithBrand, sendBasicEvent and sendEventWithSubDetail. Their argument lists stay identical, but I still need to confirm each signature in AiquaTracker and GaEventTracker. The same goes for CommonWebViewFragment.newInstance: it probably takes an EstimateRequest built from a title and a URL, and that needs a look before I swap out WebPageInfo.

The behaviour has to stay the same. The LocationRequest keeps priority 100, a 5000 ms interval and a 3000 ms minimum update interval. Only the resolvable exception triggers a prompt, still with request code 1, and every other failure is still dropped. The negative button still does nothing. Empty phone numbers and empty coordinates still skip the tracker calls and the dialog or intent. The class comment should name onMapReady instead of i.

For callers I am adding a newInstance(String clientIds) overload that delegates to newInstance(clientIds, 1). onCreate reads the arguments unconditionally, so routing through the two-argument factory keeps the bundle keys in one place. I should check that 1 really is the type most callers want, and I should find the call sites that would use the shorter form.

Tests should pin down several things. When the map is null, the fragment passes itself to getMapAsync, and when onMapReady delivers a map, markers are drawn through presenter.showMarkers. newInstance(ids) produces the same arguments as newInstance(ids, 1). A ResolvableApiException from the settings check calls startResolutionForResult with request code 1, and any other exception does nothing. An empty phone number sends no client request and no tracker events. Empty latitude or longitude prevents the maps intent.